The authentication factories still depend on two unclearly named types from the Wc package, d_2 and h_2, for their factory and source contracts. Other factories in the same package already use different interfaces for the same roles. Because of this split, the factories cannot easily be wired together, and anyone reading them has to work out what d_2 and h_2 mean. InitialiseApplicationHandler_Factory should declare itself and its five dependency sources using the same standard Dagger factory and provider types as its neighbours. Its behaviour should stay exactly as it is now.

Right now InitialiseApplicationHandler_Factory implements Wc.d_2 of InitialiseApplicationHandler. It holds five Wc.h_2 fields, one each for RegistrationRepository, HelixMessagesAdapter, HelixDataAdapter, DeviceRegistrationHandler and LogoutHandler. The constructor stores them without null checks, and the static create method takes the same five parameters in the same order and simply forwards them. The comments say get() asks each source again on every call. The names d_2 and h_2 say nothing about their roles, but their use here makes it clear enough: one is a factory contract and the other a per-call supplier.

The need comes from inconsistency across the package. RegistrationModelImpl_Factory and the Helix auth adapter module factory also sit on Wc types. AuthenticationManagerImpl_Factory uses injection.Factory and injection.Provider2 instead, and it takes a source of InitialiseApplicationHandler. With two vocabularies for the same two ideas, handing one factory to another depends on whether the types happen to line up. I'm moving all of these onto dagger.internal.Factory and dagger.internal.Provider in one sweep, so every factory speaks the same contract.

A local adapter that wraps an h_2 as a Provider would also work, and the code's structure could support that. But it would add an indirection layer to every factory and keep the odd types alive. A straight type substitution is smaller and keeps the constructor and create signatures identical in shape. Parameter order, field names and the lack of null checks all stay as they are. Only the import lines, the implements clause, the five field types and the two parameter lists change. The get() body probably needs no edit, since it only calls get() on each field, and the Dagger Provider has that method. I still need to confirm this when I open the file.

The knock-on work sits outside this class. Whatever builds InitialiseApplicationHandler_Factory, probably a component or another module, now has to pass Dagger Provider instances. It can no longer pass h_2 ones. AuthenticationManagerImpl_Factory, which wants a Provider of InitialiseApplicationHandler, should then accept this factory directly, as long as Dagger's Factory extends its Provider. That is worth confirming rather than assuming. The class comment still speaks of "five h_2 sources", and a similar comment in RegistrationModelImpl_Factory does the same. That wording will now mislead, so I should note it for a follow-up. The null behaviour is unchanged: a null source still fails only when get() dereferences it.

Most of the protection here comes from the compiler. If any caller still passes an h_2, the build breaks. Beyond that, a test should build the factory through create with five stub Providers and call get() twice. It should check that each stub is consulted on every call, and that a fresh InitialiseApplicationHandler is built from the values returned. That pins down the "asks each source again" behaviour across the type change. A second case could confirm that passing a null source into create does not throw, and that the failure only appears when get() is called.